Java callers reach the current App singleton through the Kotlin companion's generated getter, App.Companion.getInstance(). That is awkward and noisy from Java. The settings switch handling should read the app instance directly as a plain static field, App.instance, with unchanged behaviour when no instance exists.

Right now SettingsSwitchListener fetches the app with App.Companion.getInstance() in two places. For the notification switch, it calls app.showNewStatusNotice() when the switch is checked. For the auto-save switch, it first unchecks the notification switch if both are on, then calls app.showAutoSaveNotice() when checked. Both paths return early when the instance is null, so the preference and the other switch still update and nothing else runs. The companion's instance property has a private setter, which is why Java only sees a getter. I am exposing it as a real static field by putting @JvmField on it in App. That requires dropping the private setter, because @JvmField can't be combined with a custom accessor.

The cost is that any class can now assign App.instance. I accept that for the simpler Java access. Other Java or Kotlin callers of App.Companion.getInstance() probably need the same update and still need a look.

The null checks stay exactly where they are. A test should confirm that a null instance still skips the notices, and that a checked switch still calls the right method.